Several helpers in the utilities class still only throw UnsupportedOperationException, so the daemon cannot work out which OS it is on, report its own PID, bring its window to the front on macOS, restart itself, escape values placed in XML, or find the folders of the SESAM-Vitale APIs in sesam.ini. They need real implementations. The daemon then has the basic information and actions it relies on. It can restart cleanly with its original command line. It can also locate the SSV, SRT, STS and ADM libraries from configuration, falling back to the default library folder when nothing is configured.

Right now getOSType, getPID, appleScriptActivateWindow, restartDaemon, xmlFormat and lireSesamIni all throw UnsupportedOperationException. The static path fields, such as WIN_PROGRAMFILES and the WIN_API_* and MAC_API_* entries, are declared but nothing fills them in. Any caller that needs the OS type, wants to escape a value for a response, or needs an API directory fails at once. The class has no logger either, so nothing it does leaves a trace.

For getOSType I upper-case the os.name property and check it for "WINDOWS" and then "MAC". Anything else counts as Unix. I document the return values as 1, 2 and 3, because the integers are the existing contract. getPID can use ProcessHandle.current().pid(), which is simpler than parsing the runtime MX bean name. appleScriptActivateWindow returns early unless the OS type is 2. On a Mac it runs osascript, telling System Events to make the process with our unix id frontmost. If that fails I only log a warning, because losing focus is not worth crashing over.

For restartDaemon the obvious approach would be to rebuild a java command from java.home and the classpath. That would lose the JVM options and program arguments the daemon was started with. ProcessHandle.Info gives the real command and its arguments, so I relaunch with exactly those. If the command is not available I fall back to java.home/bin/java, and if the arguments are not available I use none. The new process gets the same working directory and inherits IO. I log the full command line before starting it. System.exit(0) runs whether or not the start succeeded. Otherwise a failed restart would leave the old daemon running in a state the caller has already chosen to abandon.

xmlFormat turns null into an empty string and escapes the five XML special characters. The ampersand has to be replaced first so the entities added afterwards are not escaped a second time. One method serves both text and attribute values.

lireSesamIni loads the sesam.ini path given by SesamVitaleMT.getSesamIniPath() using IniUtils. It fills WIN_PROGRAMFILES from the ProgramFiles environment variable and WIN_WINDIR from WINDIR, and derives WIN_SYSTEM32 from WINDIR. WINDIR is missing on Mac and Linux, so WIN_SYSTEM32 is only computed when WINDIR exists and stays null otherwise. For each of SSV, SRT, STS and ADM I read the "Repertoire" key in that API's section. When the key is missing I use SesamVitaleMT.getAPIPath(). The MAC_API_SSV and MAC_API_SRT fields get the same values as their Windows counterparts, so the rest of the code needs no branch per platform. The method now declares throws Exception, since a missing or unreadable ini file should reach the caller and not be swallowed. Every caller of lireSesamIni therefore needs checking to see that it handles or declares the exception. I also still need to confirm that IniUtils.get returns null for a missing key and does not throw. getCPSName and the other remaining stubs stay as they are for now.

Tests should check that xmlFormat escapes each of the five characters and that "&lt;" comes out as "&amp;lt;", not as an unchanged "&lt;". They should check that getOSType maps "Windows 10", "Mac OS X" and "Linux" to the right values, and that getPID matches the current process id. Using a temporary sesam.ini, they should check that a configured Repertoire wins for one API, that an absent key falls back to the API path for another, and that the MAC fields mirror the Windows ones. restartDaemon calls System.exit, so it is better tested by hand than in a unit test.